The query components no longer compile against the shared executor. It now drives every component through a single pair of hooks, one that binds statement parameters and one that reads results. BaseArchiveQuery still overrides the old method names. It must be brought onto the common contract so the archive queries build and run again.

BaseArchiveQuery extends NamedComponent and overrides doBindParameters and doProcessResultSet. Both bodies are empty because it has no parameters and no results. The executor now calls component.bindTo(stmt) and component.readFrom(rs), so the base class probably declares those names. If so, these @Override annotations point at methods that no longer exist, and the build fails. Other components used a third pair of names, setParameters and processResults, and they move to the same two names. I rename rather than keep the old methods as forwarding wrappers. Wrappers would leave two vocabularies in the code and two ways to override, which invites silent mismatches.

The bodies stay empty. The only other edit is the signature. The @see Javadoc still refers to the old names and probably ought to be updated too. I still need to check NamedComponent and any remaining subclasses or direct callers of the old names. A compile of the whole module is the real test. Beyond that, running a BaseArchiveQuery through the executor should bind nothing and complete without error.